The main screen draws some things in white: the texts of the weather warnings, the current weather's icon and details such as humidity, and each forecast day's condition icon and temperatures. Nothing in the tests checks that these stay readable against whatever sits behind them. A theme or layout change could leave white on a pale background and no test would notice. The screen test should fail when any of these falls below a 4.5:1 contrast ratio against the first opaque background under it, so readability is guarded along with content.

The main activity test already refreshes the screen, taps the warnings panel to expand it, and checks that it has six children. Then it moves on to the almanac fragment. It checks what is shown but never how it is drawn. The views the screen tints or colours white could end up on a light background without any failure. That background could be a warning card, the current-weather box, or a forecast row. I want a small helper that measures the contrast between a view's ink and its backdrop, then asserts the usual 4.5:1 threshold.

For the ink, a TextView's getCurrentTextColor gives the real colour. Icons are ImageViews that the screen tints white, and reading the tint back out is awkward, so I take white for any non-text view. For the backdrop, I walk up the parent chain from the view itself. I stop at the first ColorDrawable background whose alpha is 255. Translucent or non-colour backgrounds are skipped, because they do not settle what shows through. The loop assumes some ancestor has an opaque colour. If none does, it would climb past the root and fail with a class cast, which still turns the test red, though with an unclear message. Then I compute Color.luminance for both colours and the ratio (lighter + 0.05) / (darker + 0.05). Using luminance needs API 24, so Robolectric's SDK level probably needs a check.

The test should cover one of each kind: a warning's text child and the title inside a warning card, detailWeatherIcon and detailWeatherHumidity, and the condition icon and maxTemp of one forecast view. I do these after the tap, so the warnings are laid out.